The semantics object that describes a row in the Quran list is named `QuranListLambda28`. That name says nothing about what the class does. Anyone reading `RowView` or the class itself has to work out that it is what makes bands read as headings and surah rows read by their description. Give it a name that describes its job. Accessibility behaviour and the row test tags must stay the same.

Today `RowView` passes `QuranListLambda28(row, 0)` as the semantics properties for a `Row.Band` box and `QuranListLambda28(row, 1)` for a `Row.SurahRow` box. That class implements `Function1<SemanticsPropertyReceiver, Unit>`. Its doc comment says it reads bands out as headings and surah rows by their description. It stores the row and a `classId` that picks the branch. The behaviour is fine. The name is unclear and gives the reader nothing to go on. Rename the class to `ListRowSemantics` and update both call sites in `RowView`. The constructor arguments and the 0/1 discriminator stay as they are, so nothing changes at runtime. Reshaping `classId` into something cleaner is tempting, but it is a separate change and it would widen the risk.

Other references still need a look. `QuranListLambda29`, the click handler on surah rows, has a similar name, but I leave it alone here. I should also search the project for any other use of `QuranListLambda28`, for example in tests or other screens. For tests, an existing UI test that finds rows by `testTag(row.key)` should still pass. It should also confirm that a band node still has heading semantics and that a surah row still exposes its description.